The initials on the avatar placeholder are not vertically centred. The current offset calculation puts the baseline too far below the centre, so the glyphs sit low inside the circle. The text should appear visually centred at any font size, because the placeholder shows up everywhere a user has no picture.

The drawable sets the text size, reads the paint's FontMetrics, and offsets the baseline from centerY. The current formula takes the font size, subtracts top minus ascent and descent minus bottom, both zero or negative, and halves the result. With the example metrics in the comment (ascent -37, descent 10, top -42, bottom 11, size 40), that gives 23. That is far more than needed, and it mixes the nominal font size with the padding between top/ascent and descent/bottom, which has nothing to do with where the glyph body sits.

To centre the ascent-to-descent box on centerY, the baseline must sit (−ascent − descent)/2 below it. That works out to 13.5 for the same metrics. I use ascent and descent rather than top and bottom because top and bottom include extra room for rare glyphs. I also drop fontSize from the formula, since the paint's metrics already reflect it. The comment needs rewriting to match. A test should check that, for known metrics, textY equals centerY plus (−ascent − descent)/2.